The bottom dialog base class's click-throttling helper still uses the old static `RxView.clicks(view)` style. With RxBinding3, Kotlin code is expected to use the view extension functions. The helper should use the RxBinding3 Kotlin form, with the same throttled-click behaviour as today.

Right now `BaseBottomDialogFragment`'s throttled-click helper imports `com.jakewharton.rxbinding3.view.RxView` and builds its observable through the static `RxView.clicks(view)`. RxBinding3 exposes clicks as a Kotlin extension, so from Kotlin this should be the `clicks` extension imported from `com.jakewharton.rxbinding3.view`, called as `view.clicks()`. The rest of the chain stays as it is: `throttleFirst(windowDuration, unit)`, the subscribe that invokes `click`, and the wrapping `addDisposable`. So taps arriving inside the window after the first are still dropped.

I'm swapping the import and the call site rather than adding a local wrapper, because a wrapper would only add indirection the library already provides. Other base classes probably use the same `RxView` pattern and should move in the same way, so I still need to look at them. A test should check that a first tap fires the callback and a second tap inside the throttle window does not.